The beauty and filter processing code marks its non-null parameters with an unclear, single-letter annotation imported from androidx.annotation, g0, instead of the standard AndroidX nullability annotation. This happens in BeautyEffects and in many other classes across the project. Readers cannot tell what the annotation means, and nullability tooling probably does not treat it as a non-null contract. The goal is for these parameters to carry the ordinary, recognisable non-null annotation throughout the project. The methods' behaviour and signatures should otherwise stay exactly as they are.

In BeautyEffects, applyBeauty, applyFilter, applyDarkCorner, applyFilterWithFace and applyBeautyEffects mark their Context, NativeBitmap and, in one case, FilterBean parameters with @g0, imported from androidx.annotation. The name says nothing, so a reader has to guess that it means "must not be null". Lint and IDE inspections probably will not treat it as a nullability contract either. The same annotation sits on save and restore methods, view interfaces and gesture listeners in many other classes. So the fix is a project-wide rename to androidx.annotation.NonNull, not a change local to this file.

I am only swapping the import and the annotation at each use site. An alternative would be to drop the annotations, but that throws away the intent. I also considered javax or JetBrains annotations. The other classes already import from androidx.annotation, and one component even uses the fully qualified androidx.annotation.NonNull to replace a different unclear annotation, so AndroidX is the consistent choice. In other files the same kind of cleanup replaces an unclear FragmentManager alias and unclear EventBus method names with the real ones. That work is separate from this annotation and needs its own check.

A few edge cases stand out. applyFilterWithFace declares filterBean as @NonNull, yet its body still checks filterBean != null. applyDarkCorner explicitly handles a null filterBean, but that parameter is not annotated, so nothing conflicts there. Elsewhere, applyPoints is marked non-null but returns false on null. None of these guards should be removed. With a real NonNull annotation, inspections may start flagging the redundant checks or call sites that pass values that could be null. Those warnings deserve a look, but they should not change runtime behaviour, because the annotation adds no runtime check.

Testing is mostly compile-level. The project must still build once every androidx.annotation.g0 import is gone, so I need to search the whole codebase for leftover uses. Overridden methods such as onSaveInstanceState need to keep matching their supertype's annotations. A quick run of existing beauty and filter processing should produce identical output, which confirms nothing beyond the annotations moved.